When a user logs in or the app starts, products in the home lists and the product detail screen come up without their category name. The server sends "category_name" for every product, but it gets lost on the way to the screen. Products parsed from the login response and from the splash response should both carry the category through to the saved lists, so it shows wherever a product's category is displayed. This should hold for all three lists each handler fills.

In LoginResponseListener, each of the three product-list loops builds a ProductDetail from the JSON and copies "category_name" into it through setCategoryName. The lists are then saved through the session manager and read back by the screens. The model reuses several fields under names that don't match their meaning. A comment in the fruit branch already notes that the list fields are reused under other names. The category therefore probably ends up in a field the readers never look at. My reading is that the detail and listing screens read the category back through getPhoneNumber, which nothing fills, and I need to confirm that in the readers.

I could change every reader to use getCategoryName instead. But those readers are spread across fragments and adapters, and some of them may depend on the current field reuse. Writing "category_name" into the slot the readers already use, through setPhoneNumber, is the smaller and more consistent fix. It keeps the reuse pattern the rest of the parsing follows. SplashResponseHandler fills the same lists from its own response, so it needs the same switch in all three of its loops. Otherwise the category would appear after login but not on a cold start. Once setCategoryName is no longer called here, I still need to check that nothing relies on getCategoryName for these lists. The getString calls still throw if the key is absent, just as they do today.

A test should go through the login path and the splash path and open a product, either from a list or from its detail screen. It should check that the category text matches the "category_name" value the backend sent. It should do this for a product in each of the lists, including the fruit items that go into wishlistItems.